The home listen destination passes arguments to HomeListenView under names that no longer match its parameters, now that the audio view model and deep link parameters have been renamed. The destination should compile again and wire the same dependencies under the current names.

The destination's Content builds the dependency container and calls HomeListenView with named arguments. Two of them still use the old names: audioViewViewModel for the AudioViewModel and deepLinkHandler for the DeepLink. The composable's parameters are probably now audioViewModel and deepLink, matching how the new listen-episode-detail destination names them. If so, these call sites fail to resolve. The fix is a rename at the call site only. The resolved types stay the same, each still coming from container.require, and the other arguments are left alone.

I rename the call site rather than keep aliases in HomeListenView. The wider change already standardises on these names across screens. I still need to check whether other callers of HomeListenView, such as previews, use the old names. A build passing is the real test here. A navigation smoke test that opens the home listen screen would confirm the wiring.